The menu-closed handler is hard to read. Its loop over the channel list calls each entry `qb`, which says nothing about what it holds. The fragment-switching code is full of redundant `((Fragment) (...))` casts around values that are already typed as `Fragment`. I want this listener cleaned up so its intent is clear at a glance, without changing when or how it switches to the "zx" fragment.

Today `MenuClosedListener` walks an iterator of `part` objects. It sets `flag` when any entry's `part_sa` equals `activity.m_childSelector`. When that check fails, it looks up the fragment tagged "zx", detaches `activity.frag` and sets the selector to "zx". If none is found it creates one with `SinglerListFragment.newInstance("zx", "lastest")`, adds it to container 0x7f0500cb, and commits with `commitAllowingStateLoss`. The logic works. The trouble is naming and noise. `qb` tells a reader nothing, and the double-parenthesised casts on `findFragmentByTag` and on `activity.frag` in `add` are redundant, so the calls read as suspicious.

I'll rename the loop variable to `channel`, matching the same rename in `LeftAndRightActivity`'s part loop, and drop the casts. `findFragmentByTag` returns a `Fragment`, and `frag` is used directly with `detach` in the unchanged code, so it is probably typed as `Fragment` too. Nothing else in the control flow, tags or commit mode changes. `PartSwitchRunnable` gets the same cast cleanup so the two switching paths stay consistent. A test should confirm that closing the menu with an unknown selector still lands on the "zx" fragment, and that a known selector leaves the current fragment as it is.